Submitting a leave message types its server callback with java.util.Objects, a static utility class that cannot stand for a response body. The callback should be typed with the project's real base response model, so that a successful submission is parsed correctly and reported as success.

Right now SwLeaveMessageViewModel passes an anonymous SwServerCallback<Objects> into the submit call. On success it sets swSuccessLiveData to true. java.util.Objects is a final utility class with a private constructor, so it makes no sense as a response type. The author probably meant Object. Depending on how SwServerCallback turns the generic argument into a parse target, deserializing into Objects may fail or end up in the error path even when the server accepts the message. I'll type the callback with SwBaseModel from the base package, which is probably what other endpoints use for responses that carry no data. That is better than swapping in Any or Object because it keeps the shared model's fields available.

The java.util.Objects import goes away and SwBaseModel is imported instead. onSuccess only sets the LiveData and never reads data, so the body stays as it is. I still need to check that the submit method's signature accepts SwServerCallback<SwBaseModel>, and whether it is also declared with Objects. A test should check that a normal success response from the server leads swSuccessLiveData to become true.